The link row's translucent background on the Topar screen is drawn through a helper whose name and argument order do not say what it does. SharedUtils.withSize(color, modifier) actually applies a background. This makes the line hard to read and check. The row should use the standard background modifier. Its look must stay the same: a white fill at 6% alpha and a 12% white border, both inside linkShape.

Right now linkRowModifier wraps linkBox in SharedUtils.withSize(ColorValue.withAlpha(0.06F, white), linkBox). Then it adds a border of 1 × scale in white at 12% alpha, shaped by linkShape, and padding. The helper is named as if it sizes something, but it takes a color first and the modifier second, and what it does is fill a background. Several call sites in the quiz screens follow the same pattern: the card, the player and speed cards, and the timer box. They are all moving to Modifiers.Companion.background(modifier, color), with the receiver first and the color second. So I am doing the same here, and the project reads one way everywhere.

The only trap is the argument order. linkBox has to become the first argument and the alpha color the second. The border, padding and row policy stay as they are. I also add an import of kotlin.Unit, which the file probably needs alongside these updates. A screenshot or layout test should confirm that the link row still shows the faint white fill and the border, both clipped to linkShape.